The view-binding classes look up their child views through an unclearly named helper, a_2.a from package p1. Nobody can tell what that call does. The bindings should use the standard AndroidX view-binding lookup so readers and tools recognise it and it stays maintainable.

In BackNextBarBinding's bind method, each required child is fetched with a_2.a(rootView, id). The id is stored in the outer variable first, and a null result breaks out of the missingId block so the error can report which id was missing. The name a_2.a says nothing about its contract. I am replacing it with ViewBindings.findChildViewById, the AndroidX call meant for this job. I will import androidx.viewbinding.ViewBindings instead of p1.a_2 and change back_image and save_next to use it. The null checks and the ordering of id assignments stay as they are, so error reporting does not change.

The same swap is needed across the other binding classes that call a_2.a. I still need to check whether anything else uses p1.a_2 before anyone removes it. The generic return is assigned straight to LinearLayout and TextView, so type inference has to work. A test should pin down that binding a layout with a missing back_image or save_next fails with that id's name, and that a complete layout binds.